The Huabei installment row on the cashier screen stays hidden whenever the config comes from the cached fallback, because that path can only hide the row and never show it, even when the cache has installment plans. Also, when the user comes back to the cashier, the chosen installment count is cleared but the switch stays on and the plans stay visible. The screen should show the row whenever plans exist and look reset on return.

When the network call for the Huabei config fails, onFail falls back to loadHuabeiFromCache, which parses the "extInfo" string saved by switchPayShop. That method only sets huabeiSwitchLayout to GONE when huabeiService is null or getHUABEI_AMORTIZE() is empty. It has no branch that makes the row VISIBLE, so a row hidden earlier stays hidden even when the cache holds valid plans. The fix is an else branch that sets VISIBLE. I also update the onFail comment, which currently says the fallback path never sets the row to VISIBLE and only hides it. A cached string that is not valid JSON still makes Gson throw there, and that stays as it is.

In onResume, clearing hbfqNum on payRequest directly leaves huabeiSwitch checked and the plan list showing, so the UI no longer matches the request. Calling huabeiSwitch.setCheckedImmediately(false) sends the reset through the switch's own handling. Per the comment I'm adding, turning the switch off clears the count and hides the plans, though I should confirm the listener really clears hbfqNum. Tests should cover two things: a network failure with cached plans leaves the row visible, and resuming after picking a plan leaves the switch off and hbfqNum empty.